The ERST metadata factory has grown clutter: one-use temporary booleans, and a long boolean expression with a comment admitting it is just an equality check. It also still copies the revisionsbistand value from the report metadata, which is no longer wanted there. The code should read plainly and stop carrying that value, without other behaviour changing.

Right now the loop that sets harSolo and harConsolidated stores fact.isConsolidated() in a variable named tmp before testing it. hentConsolidated copies the same call into factConsolidated, then tests (consolidated && factConsolidated) || (!consolidated && !factConsolidated), and a comment says this equals consolidated == factConsolidated. I can test fact.isConsolidated() directly and write the filter as a plain equality, which also lets the comment go. For booleans the two forms match in all four cases, so the filtering result stays the same. The same kind of tidying fits nearby code too: inlined locals in UdtraekXbrlFacts, ForrigePeriodeUtil and XbrlFact, and shorter Context and Unit type names in XbrlParser.

The one real behaviour change is that metadata no longer gets setRevisionsbistand from reportMeta. So that field keeps whatever default the metadata type has. I still need to check who reads it, and whether the getter and setter should go too or it is filled somewhere else. A test should pin that down, plus hentConsolidated on a mixed list for both true and false.